The recipe site parsers reach the page document and source URL through Java-style getter calls inherited from their shared base parser, which is clumsy in Kotlin. They should read these values directly as properties, without any change to what each parser extracts.

In this parser, getName logs the whole page HTML under the tag "Hallo" and scans getDoc().allElements for an element whose HTML starts with "{" and contains "recipeInstructions", with the last match winning. getPersons reads data-servings from the portion-calculator span, and getPic reads the og:image meta content. All of them go through getDoc(). I want them to read doc directly. That probably means the base DocToStringParser exposes its constructor values as properties, and I still need to check that. I could keep the getters as thin wrappers, but then there would be two ways to reach the same value.

Every subclass has to move together. Chefkoch uses quelle in getName, and Bettycrocker now needs first()!! where it calls text() on the attributeLabel and attributeValueText elements. That is probably because first() is now typed as nullable, and !! keeps the current behaviour of failing when the element is missing. A test should run each parser against a saved page and check that name, persons, pic and preparation info come out the same.